Logging out and the other refresh path in the business module both cast the result of WXPageActivity.getCurrentWxPageActivity() to WXPageActivity before calling refresh(). That cast is redundant noise. The calls should read cleanly, while the page refresh after logout and the similar flow works exactly as before.

In loginOut(), and again at the end of the method near line 274, the module fetches the current page activity through WXPageActivity.getCurrentWxPageActivity(). It then casts the result to WXPageActivity just to call refresh(). The cast is only needed if that accessor is declared to return something more general, like Activity. I am tightening the accessor so it returns WXPageActivity directly, a change that lives in the other file. With that, these casts become redundant and I drop them so the call sites read naturally.

The behaviour stays the same. refresh() still runs after logout and after the try/catch in the second block. If the accessor can return null, that risk is unchanged: the cast never guarded against it. I still need to check other callers of getCurrentWxPageActivity() across the project, which probably carry the same cast or rely on the old return type. A test should confirm that logout still triggers a page refresh on the current activity.